The DI providers in app.di.providers have meaningless names like ProviderX and FactoryX and implement the opaque interface s.a.a, so it's impossible to tell which screen each one serves. Rename them so the graph is readable and says which fragment each provider builds an injector factory for.

ProviderX holds the AppComponentImpl and, on every get(), returns a fresh inner FactoryX built with a null argument, caching nothing. Its name says nothing about its purpose, and it implements s.a.a<Object>, whose meaning is unclear from the name alone. From how it is wired, FactoryX is probably the injector factory for the memorials-in-cemetery fragment, so I'm naming the pair MemorialsInCemeteryFragmentInjectorProvider and MemorialsInCemeteryFragmentInjectorFactory. I'm switching the interface to javax.inject.Provider<Object>, which matches the get() contract already used. I'm not wrapping anything in a caching or singleton provider, because get() builds a new factory on every call now and that has to stay the same.

This is one of a batch. SignIn, FriendList, ImageViewer and the other providers get the same treatment. The inner factory class in AppComponentImpl and every place that constructs the provider have to be renamed to match. I also still need to check that s.a.a really is compatible with javax.inject.Provider wherever these are collected into maps. A test should confirm that two get() calls return distinct factory instances, and that the component still resolves an injector for the memorials-in-cemetery fragment.